The local variable names in `FileUtils.unzipFile` are cryptic. `pathTemp` actually holds the zip file's parent directory, and `zFile` and `zList` read like Hungarian-style leftovers. Anyone reviewing or maintaining the extraction loop has to decode these names before they can follow the path filtering and stream handling. The method should read clearly, and its behaviour must stay exactly as it is today.

`unzipFile` builds a `File` from the argument and takes its parent into `pathTemp`. From that it computes a canonical `destDir`, then opens a `ZipFile` named `zFile` and walks its entries through `zList`. For each entry it skips any output path whose canonical form does not start with `destDir`, and copies the data through a 1024-byte buffer. At the end it closes `zFile`. The logic is fine, but the names hide intent. `pathTemp` suggests a scratch value when it is the extraction root. `zFile` sits awkwardly next to `zipFile`, the `java.io.File`, which is easy to confuse with it. `zList` is an `Enumeration`, not a list.

I'm doing a pure rename: `parentPath`, `zip` and `entries`. I'm leaving `entry`, `buf` and the stream variables alone because they are already clear. I considered restructuring the method as well, for example with try-with-resources. That would change when the streams close on exceptions, so it belongs in a separate change. Every use sits inside this one method: the `destDir` computation, the `outFile` construction, the `getInputStream` call and the final `close`. Nothing outside the method has to change. Existing tests should pass unchanged. A useful check is that an archive with nested entries extracts into the zip's parent directory, and that entries resolving outside it are still skipped.